Several credit onboarding screens have had their public API reworked: the better-service message, LinkedIn, OTP code and personal-info fragments. How the activity obtains an instance of them, and how it hands them their callbacks, has changed. The onboarding activity still uses the old accessors, so the flow no longer builds against these fragments. The activity needs to follow the new API while the flow behaves exactly as before. Each step should still get fresh callbacks on every entry, and the OTP, LinkedIn and better-service steps should still advance to the same next screens.

The activity holds one instance of each step fragment as a field, except the personal-info step, which it creates anew on every entry. Today it fills these fields through companion `instance` getters, and it wires behaviour in `changeView` by calling `setCallback` on each fragment, plus `setSkipCallback` on the better-service fragment. The comment there explains why the callbacks are set again on every entry: the fragment objects are long-lived instances owned by the activity. For the OTP screen, the callback routes to `PROFILE_VIEW`.

The need comes from the fragments themselves. `BetterServiceMessageFragment`, `CreditOnboardingLinkedInFragment` and `OTPCodeViewFragment` now provide their instances through a `getInstance()` function. `PersonalInfoOnboarding` and those three expose `callback` (and `skipCallback` on the better-service fragment) as writable properties, the same way the new `CreditOnboardingToolbar` does. The old call sites therefore have to become plain property assignments and `getInstance()` calls. How each fragment builds its instance still needs a look, but probably each call gives a new fragment, as the old getter likely did.

I am keeping the change narrow. I leave the field-per-activity structure alone, and I leave the re-assignment of callbacks on each `changeView` alone, because the ordering matters. The OTP callback must be assigned before the transaction that later replaces the container with the OTP screen. I also keep the callbacks as the same anonymous `FragmentCallback` objects, so the LinkedIn step still posts to the UI thread before moving to `BETTER_SERVICE_VIEW`. `WebviewForBanksFragment` and `VerificationCodeViewFragment` still use a companion `instance` and `setCallback`, and so does `AskPermissionFragment` as far as this activity's usage goes. Those call sites stay as they are. Converting them too would be tempting for consistency, but it would break against their current API.

Anything else that calls the old accessors on the reworked fragments needs checking too. A test should drive `changeView` through each step and pin down three things. The personal-info callback must fire the same callback the activity passes in. The OTP action must lead to the profile view. The better-service fragment must receive both its main and skip callbacks, with the skip path still advancing the flow.